Each input event in the web browser panel can start a thread that compares the page text with the remembered content. When several of these threads run close together, they can each decide the page has changed and each request a reload, so one change leads to several reloads. A given change of content should queue exactly one reload.

Right now each thread reads m_sBrowserContentMem and checks it against sBrowserTextWithJavascript. The condition is that the texts differ and the new text contains "resultado(s)". When that holds, the thread calls reloadPage(), sets m_isReloadPage to true and stores the new text. The comparison and the two assignments are not atomic. Two threads can both read the old memorised text, both pass the test, and both call reloadPage() before either has updated the memory. Since reloadPage() only queues the reload, nothing else prevents the second one.

I'll wrap the test and the updates in a block synchronized on CL_PanelWebBrowser.this. Then the first thread to get in sees the changed text, queues the reload and stores the new content. Any thread after it finds the texts equal and does nothing. I lock on the panel instance, not on a new lock object, because the enclosing class is the natural shared owner of those fields. Holding the lock across the call to reloadPage() is acceptable because that call only queues the reload. If either condition fails, the flag stays false, as it does today. Other code that reads or writes m_sBrowserContentMem or m_isReloadPage outside this block probably needs a look, to check it doesn't race with this check. A test should fire several threads carrying the same changed text and confirm that reloadPage runs only once.